Every device response class names the same steps differently: command code, payload decoding and the byte-array entry point. The device settings response (command 55) should follow the one shared contract so callers can handle all responses the same way, with the same fields decoded as today.

Today DeviceSettings3 extends Response2. It reports its code through getType(), which returns 55. Its constructor calls parseBytes(payload), and it reads its fields in parse(ByteBuffer). Sibling classes express the same roles as getCommand, getCommandCode, read, readFrom, parsePayload and decode. So nothing generic, such as isCommand or a toString with the command, can rely on one name. Adding alias methods to Response2 would keep all the spellings alive. Instead I am moving the class onto BleResponse. There, parse(byte[]) is final: it wraps the bytes (treating null as empty), sets little-endian order, and calls readPayload. Each subclass then only supplies getCommandId and readPayload.

The field reads stay in wire order. A payload shorter than 23 bytes still underflows, and the optional trailing byte still sets autoUpdateEnabled. I still need to confirm that Response2 also read little-endian. Otherwise every multi-byte field, such as autoLockDuration, would change meaning. Any caller of getType() on this class needs updating.

Tests should pin down that getCommandId returns 55. A 23-byte payload should decode the same values as before, a 24-byte one should set autoUpdateEnabled, and a 22-byte one should throw BufferUnderflowException.